Each sound played during a game leaves its MediaPlayer allocated. The player reaches the started state and is never released, so players pile up as moves are made. Once a sound finishes, its player should be released so the app stops holding native media resources.

Today GameTest only checks that a move with sounds on produces exactly one ShadowMediaPlayer in the STARTED state. Nothing checks what happens to that player afterwards. The sound code probably creates a fresh MediaPlayer for each sound and never calls release, so every move keeps one alive. The fix that fits best is to release the player when playback completes, most likely from its completion listener. Releasing right after start would cut the sound off, and holding one shared player would need its own lifecycle handling.

The test should pin down the end of that lifecycle. After the started state is reached, I idle the main Looper for a short Duration, 100 ms, so the shadow player can finish and fire its completion callback. Then I assert the player is in State.END. Turning sounds off later in the same test must still work, and any other code that plays sounds should release its players the same way.